Starting a new compression while one is still running can leave the screen stuck on Idle. The cancelled earlier run resets the state even though a newer run has taken over. Only the run that is still current should return the UI to Idle on cancellation.

In MainViewModel, the catch block treats any CancellationException as "the user cancelled" and sets compressionState to CompressionUiState.Idle. A new compression probably cancels the previous compressionJob and assigns a fresh one. The old coroutine's cancellation then lands in this catch after the new run has already set its own in-progress state, and it wipes that state back to Idle. The fix is to reset to Idle only when compressionJob is still the coroutine's own Job, compared against coroutineContext[Job]. An explicit cancel with no replacement keeps its current behaviour. I prefer this to adding a run counter or a flag, because compressionJob already identifies the current run.

Non-cancellation errors still surface as Error, unconditionally. A stale run that fails for another reason still overwrites the state with Error.

In the same area, the engine now writes each output into its own temp folder. Later runs then no longer overwrite earlier files, and the tests read the file from compressedFilePath.

A test should start one compression, start a second before the first finishes, and assert that the state does not drop to Idle while the second is running.